The project now compiles against API 33, where WebSettings no longer offers the AppCache methods. The WebViewUtils setup still calls setAppCachePath and setAppCacheEnabled, so the build fails. It needs to compile again, and WebView setup should otherwise behave as it does now.

WebViewUtils builds a cache path under the app's cache directory, named webViewCache, and logs it. It then passes that path to setAppCachePath on mWebView's settings and turns AppCache on with setAppCacheEnabled(true). After that it enables DOM storage. The API 33 SDK has dropped both AppCache methods from WebSettings, so these two calls no longer compile. On newer WebViews AppCache did nothing anyway, so no caching is lost. I could guard the calls with a Build.VERSION check or call them through reflection, but a version check does not help when the methods are missing from the compile SDK. So I comment the two calls out and note why, which keeps the intent readable.

The path string and the log line stay as they are. DOM storage setup is unchanged. PoolWebView calls the same methods and AboutUsActivity calls setAppCacheEnabled, so both need the same treatment. NewsDetailsActivity probably does too. I should search the whole project for any other uses. A test only needs to show that the project compiles and that the WebView still loads pages with DOM storage on.